Asking the assistant from a chart block sends the wrong scene. If another screen has already left its own scene, the ask page sends that screen's context instead of the block the user tapped. A block's ask should take priority and carry that block, with the other screen's leftovers discarded.

Today the pendingLaunchArgs getter on AskParamsCache returns only FortuneReportKt.cachedViewModel, and the setter only writes that field. A chart block's ask (askAiAboutBlock) puts its scene in AiAskSceneContext.pendingContext. The ask screen is losing its own read of pendingContext, so that value would never reach the request. Whatever scene another screen left in cachedViewModel would go out instead. I want the getter to prefer pendingContext and fall back to cachedViewModel. Routing it through this single accessor keeps one place that decides which scene wins, rather than having each reader repeat the check.

Taking the block's scene has to consume it. In the setter, whenever pendingContext is non-null, I clear it and also clear FortuneReportKt.cachedAction, so the other screen's parameter source cannot attach to the block's ask. Then I write cachedViewModel as before. When no block context is pending, cachedAction stays as it is.

A test should pin three things. With both values set, the getter returns the block context. After a set made while a block context is pending, pendingContext and cachedAction are null. Without a block context, the setter leaves cachedAction alone.